The toolbar's touch handling still uses the vocabulary of an old tool set: pen, hand, eraser, zoom, page, tool and clear. The buttons on screen are now undo, redo, group, ungroup, fullscreen and pen settings. Tapping the undo arrow sends a "zoom" event, and tapping the fullscreen slot sends the "undo" event. This makes it easy to wire a listener to the wrong button. Each tap should send an event named after the button that was tapped, with the same enable rules and the same priority when regions overlap as today.

Today the touch handler tests six regions in order, and the first match wins. The names hide what each region really is. isPenOn and getZoomRect are history.canUndo() and bottom-strip slot 0, which is the undo arrow. isHandOn and getPageRect are canRedo and the redo arrow. isRedoable and getToolRect are hasStrokes and the group slot. isEraserOn and getClearRect are pending text and the ungroup slot. isUndoable and getUndoRect are a stored flag and the top-right square, which is fullscreen. getRedoRect is the ungated top-left square, which is pen settings. The behaviour is fine, but the dispatched events are wrong: ZOOM_RECT_TAPPED means undo, and UNDO_RECT_TAPPED means fullscreen.

The interface and ToolbarHandles are being renamed to canUndo, canRedo, canGroup, canUngroup, isFullscreen and the matching rect getters. So in this handler I rewrite the chain against those names and dispatch an action per button: undo, redo, group, ungroup, fullscreen and pen settings. I keep the same order of tests, so overlaps still go to the earlier region. Each region keeps its gate. Pen settings stays the only ungated region, and the comment should now name it rather than redo. I prefer a real rename over keeping the old names and fixing only the events, because stale names on the interface are how this mismatch started.

Renaming the events also changes what existing names mean. UNDO_RECT_TAPPED and REDO_RECT_TAPPED now fire for the arrows, not for the top corner squares. The ActionType enum needs the new constants. Every subscriber to the old zoom, page, tool, clear, undo and redo events needs a look and probably needs re-pointing. A test should tap the centre of each rect with its gate on and check the action sent. It should check that a gated-off region falls through and returns false. It should check that pen settings fires with no state set, and that a point in two overlapping rects goes to the one tested first.